The full-screen gallery pager no longer builds. It still calls the old `layoutInflater` property helper on its container, which the rest of the codebase has moved away from. It also still reads the binding's image view, which probably no longer matches the full-screen item layout. The gallery should compile again and behave as before. The pre-draw hook should still attach to the view that actually displays the image.

In `instantiateItem`, the adapter inflates `GalleryFullScreenItemBinding` through `container.layoutInflater`, imported from the helpers package. Elsewhere, callers are moving to the receiver-style `getLayoutInflater()` extension. `TabPagerAdapter` now calls `context.getLayoutInflater()` and `LikedPeopleViewModel` calls `context.getLayoutInflater()` in place of `context.inflater`. That suggests the property form is probably going away. Rather than keep a separate alias alive for this one file, I'll switch the import and the call to `container.getLayoutInflater()`. I'll keep the same container and attach-to-parent flag so `destroyItem` still removes what was added.

After `executePendingBindings()`, the adapter registers a pre-draw listener on `binding.imageView`. The full-screen item layout probably now exposes the displayed image as `zoomView`. Pointing the listener there matters because that is the view whose first pre-draw should wait until its content is bound. The `onPreDraw` body itself stays as it is. I still need to confirm that the layout really declares that id and that the listener's logic works on that view's type. A check should open the gallery at a given position and see that the item inflates and the image shows on first draw.